The university list in search stops working after the system recreates the screen, for example after rotation or when the app comes back from the background. The list comes up empty, the region and prefecture header reads "null / null", and a list opened from the filter forgets that it should return its choice there. Tapping an item can also act more than once, or an old tap can fire again when the view is rebuilt. The screen should survive recreation with the same prefecture, header and behaviour, and each tap should be handled exactly once.

Today UniversityListFragment gets everything from the instance that newInstance builds. The prefecture that drives getUniversities and both names in txtRegionPrefectureName come from parentViewModel, and isOpenFromFilter is a plain field. The arguments Bundle is empty. When the system recreates the fragment, parentViewModel is null and isOpenFromFilter is false. No prefecture gets set, so no fetch starts and the list stays empty. The header prints "null / null". A tap that should go back to the filter goes down the other path instead.

The observers have a second problem. setupViewModel registers all five with observeForever and never removes them. The view model is scoped to the fragment, so it outlives the view. Each time the view is rebuilt, another set of observers piles up on the same LiveData, and the old ones still point at an old binding. onClickedUniversityItem also holds on to its last value. A new observer receives that value straight away, so a tap can be replayed after the view is rebuilt.

My fix is to put the flag, the selected region and the selected prefecture into the arguments in newInstance. onCreate will read isOpenFromFilter back from them, and setupViewModel and the header will read region and prefecture from them instead of from parentViewModel. putSerializable needs Region and Prefecture to be Serializable, so I have to confirm they are. I considered finding parentViewModel again through the activity or parent fragment, but the code sets it by hand on one instance, and it probably cannot be looked up reliably. The arguments are what the framework keeps across recreation.

For the observers, I will switch every observeForever call to observe(viewLifecycleOwner, ...). That way the observers go away in onDestroyView. This only works if setupViewModel runs after the view exists, so I need to check where it is called. To stop a tap from replaying, the click observer will take University?. It will return early on null, and otherwise clear the value to null before acting. Setting null from inside the observer sends null back to that same observer, which the early return handles. This means onClickedUniversityItem in UniversitySearchListViewModel has to become a mutable LiveData of a nullable University, so that file needs a look. SearchCompetitionFragment has the same problem with its flag and observers and gets the same treatment. TournamentListFragment and SearchVideoListFragment also move to viewLifecycleOwner.

Some edge cases stay open. parentViewModel is still set on the instance alone. In a recreated fragment that is opened from the filter, parentViewModel?.selectingUniversity is therefore still skipped through the null-safe call. That path still needs a look, perhaps by closing the fragment the way TournamentListFragment now does. If the prefecture argument is missing, behaviour stays as it is now: no fetch and an empty list. A missing region or prefecture still prints "null" in the header. The old newInstance lines that set the fields directly can stay for now, because onCreate overwrites isOpenFromFilter anyway.

A test should recreate the fragment and check three things: the university fetch runs for the prefecture from the arguments, the header shows the right names, and isOpenFromFilter keeps the value it was created with. A second test should tap an item, rebuild the view, and check that the click handler does not run again. A third should check that the view model's LiveData have no active observers once the view is destroyed.